When a customer fills in the appointment detail step of the doctor flow, nothing reaches the doctor backend. The pet's details and the customer's description of the issue are never submitted for the appointment, and the files picked on that screen (photos, documents chosen as content URIs) are never uploaded. The detail step needs to send both, the anamnesis with the pet's profile data and the attachments, against the appointment id. It needs to report success or failure so the screen can move on or show an error. Without this, the vet sees the appointment with no context.

The doctor data source already wraps DoctorApi calls with mapResult into Result<…, AppError>. Examples are fetching order details and removing a coupon, where a RemoteOrderDetails is mapped via toOrder. It has no operation for the anamnesis or for attachments, so the appointment detail glue has nothing to call. I'm adding two suspend functions that follow the same mapResult pattern. The response body is ignored and maps to Unit, because the screen only needs to know whether the call succeeded.

For the anamnesis I build a RemoteAnamnesis from the Anamnesis's petProfile and description. The domain and remote shapes differ, so a few conversions are needed. A missing petId becomes an empty string. DrabenorStatus maps YES to true and NO to false, and anything else, including null, becomes null rather than a guessed value. PetGender maps onto the profile Gender enum for MALE, FEMALE and UNKNOWN, with null otherwise. Breed and additional breed go over by name. I keep the mapping inline here instead of adding mappers elsewhere, since this is the only caller.

For files, the URIs are content URIs, so I can't treat them as paths. I pass in a ContentResolver and, per URI, look up DISPLAY_NAME through a query. I fall back to the last path segment, then to "attachment". The media type comes from resolver.getType and stays null if unknown. Rather than reading each file into memory, I use a RequestBody whose writeTo opens the input stream and writes it to the sink. Large photos then stream instead of being buffered, and the stream is only opened when OkHttp actually sends. If openInputStream returns null, the part is written empty. That edge case is worth remembering. Each file becomes a "files" form-data part, and all parts go in one call. DoctorApi needs matching submitAnamnesis and uploadAppointmentFiles endpoints. The appointmentdetail glue calls these through the repository.

Tests should pin the field mapping: castrated YES, NO and null; each gender; breed names; and the empty petId fallback. Success and failure from the API should map to Success(Unit) and the AppError failure. For uploads, a test with a fake resolver should check that the part name is "files", that the filename uses the display name or the fallbacks, that the content type comes from getType, and that the body bytes equal the stream contents.